The page view event class, and its app close sibling, mark their nullability with annotations from a package called `m30`. That package is unclear and probably resolves to no real annotation library, so the analytics events likely do not compile cleanly. Tools and Kotlin callers also get no usable nullability information.

The events should use a standard, recognised set of NotNull/Nullable annotations instead. The non-null and nullable contract on every field, parameter and return value must stay exactly where it is today, and no behaviour of the events should change.

Right now `PageViewEvent` annotates its `url` and `timestamp` fields as `@m30.NotNull` and `title`, `item` and `searchTerms` as `@m30.Nullable`. The same annotations sit on the constructor parameters, the overridden `addBaseEventData`, `validate`, `getApiEndpoint`, `getEventName`, `toJson` and `getTimestamp`, and the plain getters. Every one is written fully qualified. `m30` is not a package I can tie to a known annotation library. At best these annotations mean nothing to tooling, and probably they break the build. `AppCloseEvent` has the same problem, so both event classes need the fix together.

I'll replace each `m30.NotNull` with `org.jetbrains.annotations.NotNull` and each `m30.Nullable` with `org.jetbrains.annotations.Nullable`. I'll keep the fully qualified form the code already uses and won't add imports. Androidx `NonNull`/`Nullable` would be the other obvious choice, since `PhoneMultiFactorInfo` and `ClaimsParser` import them. But these analytics events otherwise touch only `java.util.Date` and `org.json`. The `AnalyticEvent` interface and its `DefaultImpls` carry no annotations at all. The JetBrains annotations keep the events free of an Android dependency, and Kotlin code reading these classes understands them directly. Fully qualified names also avoid any import clash if androidx annotations end up in the same file later.

The annotations only document intent; they change nothing at runtime. So the mapping has to be exact: NotNull stays NotNull and Nullable stays Nullable at every site. The nullable fields are the ones the constructor can set to null. `title`, `item` and `searchTerms` are each validated only when non-null and otherwise stored as null, which matches their `Nullable` marking. `url` and `timestamp` stay NotNull. The constructor still assigns `timestamp` before it calls `validate`, because `validate` may read event data, and I won't reorder that. `getEventName` keeps returning an empty string and stays NotNull. That fits `DefaultImpls.addBaseEventData`, which leaves out `event_name` when the name is empty.

Beyond these two classes, I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. If it isn't, the build script needs it added. Other event classes probably use the same `m30` annotations, and they need the same replacement. A project-wide search for `m30.` will show what's left.

Tests should pin down that behaviour is unchanged. A `PageViewEvent` built with a null `searchTerms` keeps it null. An over-long title is cut to `EventLimits.MAX_FIELD_SIZE`. A blank required field throws `IllegalArgumentException`. `getApiEndpoint` returns "track_view", and `AppCloseEvent` reports "track_event" and "app_close". `toJson` for each event should carry `api_endpoint` and `timestamp`, with `event_name` only for the app close event. A clean compile of the module is the main check that the annotation package now resolves.